The live-video study report no longer builds now that the user-detail and video beans expose their fields as Kotlin properties rather than Java-style getters. It should read those fields directly so study-time reporting for live lessons keeps working, with the same fallback values.

When study time is reported, LiveVideoViewModel works out realStudyTime and calls StudyReport.videoStudyReport. The arguments come from the cached user detail bean and from videoBean's value, read through method calls: is_system_user(), getVideo_id(), getLive()?.getId(), is_test(), is_free() and is_buy(). The beans are probably Kotlin classes now with plain properties of the same names, which the new activities already read, for example balance_beans on the user detail bean. With that shape the generated accessors no longer match these calls, so they no longer resolve. Names like is_test also don't fit Kotlin's synthetic-property rule for Java getters, which is likely why the call form was used before.

I'm switching each call to property access and keeping the safe calls and Elvis fallbacks (0 and "0") so that a null user, video or live object behaves as it does today. I still need to check that the property types match the parameter types videoStudyReport expects, and look for other callers using the old getters. A test should check that the report receives the bean's values, and the defaults when videoBean, its value or live is null.